On the order screen, the two top tabs (orders and after-sale) only change their highlighted background and text colour when a tab is tapped or the screen opens on a given page. Swiping the pager between the two pages leaves the old tab highlighted, so the header shows the wrong tab. The highlighted tab should always follow whichever page is visible, however the user got there.

Right now the fragment styles the tabs by hand next to each call to mViewPager.setCurrentItem. That happens in the initial blocks that read the `order` argument and probably in the click cases of the listener too. A comment there warns that those blocks and the click cases must stay in step, because nothing reacts to page changes. But mViewPager.setNoScroll(false) leaves swiping on, so the user can change page without any of that code running, and mLlOrder, mTvOrder, mLlSaleAfter and mTvSaleAfter keep their old look.

I'll register a ViewPager.SimpleOnPageChangeListener and restyle all four views in onPageSelected. That way a swipe gets the same treatment as a tap. I'm treating PAGE1 as the order tab and any other position as after-sale, which fits a two-page pager. I'm keeping the existing manual styling rather than deleting it. If setCurrentItem targets the page that is already current, onPageSelected may not fire, so the explicit styling still covers that case. I'll reword the comment so it says the listener handles swipes. The listener uses getResources(), so it assumes the fragment is attached when a page changes, which should hold while the pager is on screen. A test should swipe from the first page to the second and back, and check that each background resource and text colour matches the visible page.